The store screen's data-binding class no longer compiles against the rest of the project. Its header include is still typed as CategoryMainStoreHeaderLayoutBinding, but the header binding class it should use is now CategoryBinding. The progress-bar visibility call still goes through BindingAdapters.ViewBindingAdapters, while other bindings now use app.imageload.ViewBindingAdapters for setVisibleIf. This class should use those same types and adapters, so that the store screen builds and shows its header and loading indicator as it did before.

Right now CategoryMainStoreBindingImpl passes bindings[3] to the CategoryStoreBinding2 constructor cast as CategoryMainStoreHeaderLayoutBinding. The header is registered with id 1, so onFieldChange casts it to that same type again and hands it to onChangeRlStoreHeader. executeBindings sets the progress bar's visibility through BindingAdapters.ViewBindingAdapters.setVisibleIf. Both the header type and the adapter location are out of step with the rest of the codebase. Sibling bindings such as AdIconBinding and DealStoreBindingImpl now call app.imageload.ViewBindingAdapters.setVisibleIf, and other included bindings have been moved to new class names as well.

The fix is to retype the header as CategoryBinding in all three places: the constructor cast, the case-1 cast in onFieldChange, and the parameter of onChangeRlStoreHeader. The setVisibleIf call should point at app.imageload.ViewBindingAdapters. I'll write that call fully qualified, since that is the style the file already uses. Behaviour should not change. The header's change still sets dirty flag 0x2, which no branch tests. A null view model or missing value still unboxes to false for the visibility flag, and the header variables are still pushed before executeBindingsOn.

I still need to confirm that CategoryStoreBinding2's constructor now takes CategoryBinding for its header field. Otherwise the super call won't compile. A useful test would inflate the layout and check two things: the header field is a CategoryBinding, and pbStoreProgress is hidden when the view model or its value is missing and shown when the value is true.